The pay SDK now provides CashierInterface and SNPay under its pay package, not the core package, so code still importing them from core stops compiling. Every place that uses these classes needs to resolve against the SDK's new layout so the app builds and payment callbacks keep working.

This file imports CashierInterface and SNPay from com.mivaro.mobile.paysdk.core. The SDK has probably moved both types into com.mivaro.mobile.paysdk.pay, which makes the old imports fail to resolve. The fix is to point the imports at the pay package. Because only the package changes, the code that uses these names stays the same. I don't want to add a wrapper or alias in the old package. That would keep two paths alive for the same types and hide what the SDK actually exposes now.

The same rename reaches beyond this file. One other class imports these types from core. PayAssistant spells out the fully qualified names inline, both in the mPayListener field declaration and in the onCashierUpdate signature that uses SNPay.SDKResult. Those inline names have to change as well. After that, a search for the remaining paysdk.core references shows whether anything else needs a look. The build compiling is the main check. A payment flow that reaches onCashierUpdate with SUCCESS would confirm the callback still fires.